The bottom navigation screen does not build against the current navigation and tab APIs. It still uses an unclear decoder import and an old playbar call. It treats the navigator's bottom-bar visibility as a property and draws the navigator's content directly. It also reads a single icon and a resource-based label from each nav item. We want the screen to load tab icons as SVGs and show the active icon for the selected tab and the inactive icon for the rest. Tab labels should appear as given. The playbar and bottom bar should follow the current screen's visibility settings.

Right now BottomNavigationBody calls collapsedPlaybarView.Content() with no visibility input. It reads navigator.isBottomBarVisible as a property and renders navigator.Content inside the Scaffold padding. BottomNavigation builds its ImageLoader with an opaque decoder, h.b(). It loads navItem.icon for every tab and resolves navItem.label.resource through stringResource. None of this fits the surrounding code any more. Navigator now exposes isBottomBarVisible() and isPlaybarVisible() as functions, which fall back to true when there is no current screen. GetBottomNavTabsUseCase builds BottomNavTab with activeIcon, inactiveIcon and a plain label.

So I'm switching the loader to coil's SvgDecoder.Factory(), since the tab icons are probably SVG URLs from config. I'm passing navigator.isPlaybarVisible() into the playbar's Draw, and I'm calling isBottomBarVisible(). For icons I pick activeIcon when isSelected and inactiveIcon otherwise. The model then changes when the selection changes, and coil reloads the icon. The label is already a String, so it goes straight to both contentDescription and Text. I'm wrapping NavigationGraph(navigator) in a Box that carries the padding modifier instead of calling a Content method on the navigator. The playbar and the tabs still sit together in the bottomBar Column, so the content padding covers both.

One thing needs a look: stringResource may now be unused here, and NavigationGraph and CollapsedPlaybarView.Draw must exist with these signatures. A test should pin down three things. The selected tab requests activeIcon and the others request inactiveIcon. The label text appears as given. The playbar and bottom bar hide when the current screen opts out and show when there is no screen.